In the attendee list, after I open one row's options and then open another row, the first row slides shut but still reacts to taps as if it were open. A row that has been closed should behave exactly like any other closed row.

In the row binding of AttendeeListAdapter2, the non-animating path has two close branches. The one for position == animationOldPosition applies the "close" state without animation, hides optionsLayout and resets animationOldPosition to -1, and does nothing more. The generic branch for recycled rows does the same close and hide, but also clears viewLayout's click listener and runs whatever reset follows it. So the row that was open just before keeps the listener installed while it was open. It looks closed but still carries open-state behaviour.

I will fold the two branches into one. Its only special case is clearing animationOldPosition when the position matches. That way every closed row goes through the same reset, and any later addition to that reset reaches both cases. I prefer this to copying setOnClickListener(null) into the special branch, because copying would let the two paths drift apart again. The animating branch stays as it is. For a test, open row A, then open row B, rebind A, and check that A's viewLayout has no leftover click handler and its options are hidden.